The composition local for the atom scrollable container state is declared through opaque single-letter types and functions. That makes its purpose and behaviour hard to read and maintain. It should be expressed with the standard Compose runtime composition-local API, with the same fallback and equality semantics as today.

Today LocalAtomScrollableContainerState is typed as t0_2 and built by calling O_2 with n1_2.a and a lambda. The lambda returns a fresh AtomScrollableContainerStateLocalAtomScrollableContainerStateClosure1x1, which the doc comment describes as a state with empty bounds that never scrolls. The names are unclear. Judging by their shape and by how the value is used, they probably correspond to ProvidableCompositionLocal, compositionLocalOf, and a structural equality policy. I'll switch to those androidx.compose.runtime symbols and keep the same policy and default factory, so behaviour should not change.

I'm choosing compositionLocalOf over staticCompositionLocalOf because the existing call passes an explicit policy, which suggests the dynamic variant. A static local would also invalidate readers differently. Callers that provide or read this local should keep compiling, because they go through the property, not the declared type. Any that name t0_2 directly still need a look. A test should check that with no provider, the local yields the non-scrolling, empty-bounds fallback.